The ad code in the main screen, and in the colours, settings and back screens, is hard to follow. The banner, its size, the ad request, the interstitial and the native ad loader appear under short, unclear names such as f, g, i, a_2, e_2, with calls like d(...) and a(...). You cannot tell from reading which object is which, or what a call does. I want every reference to use the ad library's public, documented class and method names, with no change in behaviour, so the ad flow can be read, reviewed and safely edited.

In MainActivity's onCreate, the banner is built as `new i(this)` and given the home banner unit id. An `f` request is built from an `f.a_2` builder. The size is a `g`: it starts at `g.a`, falls back to `g.i` when the screen height in dp comes out as -1, and otherwise is a new `g(adWidth, adHeight)` whose height is clamped to at least 50. Then `adSize.n = true` is set, and `adView.a(adRequest)` starts the load. Further down, `c.c.b.a.a.a0.a_2.a(...)` requests the home interstitial with `MainAdLoadCallback`. The back handler calls `interstitialAd.d(this)`. The fields `interstitialAd` and `adView` are typed `c.c.b.a.a.a0.a_2` and `i`. None of these names say what they are. The comments are the only guide, and one of them has to explain that `g.i` is "the fixed size."

The cause is plain: the code points at the ad types through short aliases instead of their public names. The behaviour is fine. The task is to map each alias to its meaning. `i` is the banner `AdView`. `f` and `f.a_2` are `AdRequest` and `AdRequest.Builder`. `g` is `AdSize`, with `g.a` as `BANNER` and `g.i` as `INVALID`. The `n` flag is `adaptive`. `a(request)` on the view is `loadAd`. `a_2` under `a0` is `InterstitialAd`, with its static `a` as `load` and `d` as `show`.

I am keeping every argument, branch and constant exactly as they are. There is a tempting alternative: since the types are now recognisable, replace the hand-rolled adaptive-height arithmetic with a library helper, or build the request through the builder's own method. I won't do that here. The point is readability with identical behaviour. The explicit `new AdRequest(builder)` form and the manual `adaptive = true` stay as they are, so nothing about sizing or loading changes. For the same reason, `zm.a`, which supplies the main handler, keeps its unclear name for now. I don't know its public name with confidence, and guessing would be worse than leaving it.

The edge cases sit in the size logic, and they must survive untouched. When resources, metrics or configuration are missing, `screenSize` stays -1 and the invalid size is used. Otherwise the adWidth-based height ladder is capped by `maxHeight` and floored at 50. The comment that names the fallback size has to move to `AdSize.INVALID`, or it will point at a name that no longer exists. The back-press path keeps its null check on `interstitialAd` and still calls `ClickCounter.resetClickCount()` after showing.

The same aliases appear in ColorsActivity, SettingActivity and BackActivity, so they change in step. Their interstitial fields, `show` and `load` calls, and request construction move to the same names. Their native loader `e_2` becomes `AdLoader`, and its `c_4`, `a` and `b` fields become `loader`, `requestFactory` and `context`. The listener classes passed to `InterstitialAd.load`, such as MainAdLoadCallback, probably reference the interstitial type too and still need a look. The remaining `c.c.b.a.e.a` internals in those files stay as they are.

A test should confirm that nothing moved. The build should compile with the old imports gone. The banner should still load into `bannerContainer`, at the computed width and height on a normal screen and with the invalid size when the screen height can't be read. The interstitial should still be requested with the home interstitial unit id on each of these screens and shown from the back press when loaded. When it isn't loaded, back press should still fall through to the screen's existing fallback.